The menu item screen doesn't line up with the presenter and helper code it depends on. It reads and writes the current item and category through property names the presenter no longer exposes. It imports AppUtils from a package that is not where that helper lives. It logs the add-to-cart analytics event through an opaque Firebase method, passing the arguments in the wrong order. The screen should use the presenter's real names for the selected item and category, import the helper from its real location, and log "add_to_cart_event" with the checkout extras through the standard Firebase logging call, as the orders and upsell screens do.

MenuItemFragment talks to the menu presenter through menuPresenter.menuItem and menuPresenter.menuCategory. It uses them when restoring from a category id or an item index, after loading an item, in setPriceTotal, and in refreshCart after applyComboSelection. The presenter now calls these selectedItem and selectedCategory, and the DispatchTask code is switching to fragment.menuPresenter.selectedItem as well. So the fragment has to follow, and every one of those accesses has to move to the new names. The swap is one-to-one. Each write to menuItem becomes a write to selectedItem, and each read becomes a read of the matching property. Ordering stays the same: selectCategoryForItem runs first, then the item is assigned, then showItemDetails and showComboItem get the category and item read back from the presenter.

The AppUtils import points at textutils, but the helper lives under app.util2, so only the import line changes. The analytics call uses a single-letter method a(extras, name). The orders and upsell screens are moving to logEvent(name, params), and this screen should match them. Note the argument order is reversed: the event name "add_to_cart_event" comes first, then CheckoutConfig.extras. The existing guard stays in place, so the event is only logged when extras are non-null and the activity is a BaseActivity. I considered keeping a local wrapper around the odd method instead. But the other screens call logEvent directly, so a wrapper would only hide the inconsistency.

Some edge cases stay as they are, and I'm not changing them. refreshCart still force-unwraps category and the item returned by applyComboSelection, so a null combo result still throws. The comment there already says so, and renaming doesn't touch it. In setPriceTotal, the local menuItem is now taken from selectedItem, and the calorie logic below it is unchanged. I still need to check that selectedItem and selectedCategory have the same nullability the old properties had. If they don't, the showComboItem calls could behave differently.

Other places change alongside this. MenuClickListener now uses fragment.menuPresenter and fragment.viewModel as properties, and binding fields such as etItemNotes, quantity and add. DispatchTask switches to calculatePrice and selectedItem. I should grep for any remaining menuPresenter.menuItem or menuCategory references in the project. A test should cover these behaviours:
- Restoring by categoryId sets selectedCategory to a category with that id.
- Restoring by a valid itemIndex sets selectedItem to the cart item at that index.
- The add-to-cart path logs "add_to_cart_event" with the checkout extras exactly when extras are present.